The stored ad configuration is hard to work with because the field names on the config object do not match what they hold. The app id is kept as an "icon URL", the package name as a "description", the gap between ads as a "rank", the new-user delay as a "version", and the close-button style as a "show mode". Anyone reading the loading code, the ad request or the tests has to map each column by hand, and mistakes are easy. Please give every config value a name that says what it is. Stored data and runtime behaviour must stay the same.

Today `loadSystemConfig` reads a row from `SYSTEM_CONFIG_TABLE` and copies most columns into an `AdConfig` setter whose name has nothing to do with the column. `appId` goes into `setIconUrl` and `appPkgName` into `setDescription`. `btnStyle` goes into `setShowMode`, `maxNumber` into `setClickCount`, and `adGapT`, `newUserAdDelayT` and `unlockAdDelayT` go into `setRank`, `setVersion` and `setLastUpdate`. The Facebook and AdMob placement-id strings land in `setTag`, `setSubtitle`, `setActionUrl`, `setShareText` and similar. The default-row branch has the same mismatch: it writes 7200 through `setVersion` and then stores `getVersion()` under `newUserAdDelayT`. Only the column names and the Chinese comments next to many lines say what the values really are.

The values are correct. The problem is that the names point readers the wrong way. The ad request in particular looks wrong at a glance. It returns early when `getIconUrl()` is empty, sends `getIconUrl()` as `appId` and sends `getDescription()` as `pgName`. `buildIconLayoutParams` switches on `getShowMode()`, but the value is really the `btnStyle` column, so its fallback comment about "mode 1" does not say what is being tested. Nothing is broken at runtime, but every edit to this code carries a risk of wiring the wrong column.

I will rename the fields on `AdConfig` so each one follows its column: `appId`, `gpAppId`, `appPackageName`, `id`, `createTime`, `closeButtonStyle`, `closePop`, `closeBanner`, `loadOrder`, `dayKey` and `dailyLimit`. The placement-id fields become `fbInterstitialIds`, `fbOuterInterstitialIds`, `fbBannerIds`, `fbNativeIds`, `fbOuterNativeIds`, `adMobInterstitialIds` and `adMobBannerIds`. The rest are `adsClosed`, `adGapSeconds`, `newUserAdDelaySeconds` and `unlockAdDelaySeconds`. One option would be to keep the old names and explain them in comments. Another would be to add well-named accessors next to the old ones. Comments already sit beside most lines and have not stopped the confusion, and two names for one value would make things worse. A straight rename is cleaner. The fields that are already named sensibly stay as they are: `closeDelaySeconds`, `viewCount`, `fbViewCount`, `fbDailyLimit` and `facebookPercent`.

Column names, the request keys `appId` and `pgName`, and all default values must stay exactly the same. That means `closeButtonStyle` 2, `loadOrder` 1, `dailyLimit` 40, `fbDailyLimit` 20, `adGapSeconds` 300, `newUserAdDelaySeconds` 7200 and `unlockAdDelaySeconds` 30. The `dayKey` is still formatted from the creation time as "yyyy-MM-dd". In `buildIconLayoutParams` only the getter and the comment change. The 15dp fallback and the case 2 width of 20 stay.

Every caller of the old accessors has to move with the rename, or it will not compile. That includes the `AdConfig` class itself, the startup harness that prints the stored config and picks placement ids for `SmtActivity`, and the tests that assert on the loaded config. Other code probably calls these getters too, for example the ad activity and the service. I still need to search the project for each old name before I am done.

The tests should pin down that the mapping between columns and fields has not moved. With an empty store, loading the config should give style 2, a daily limit of 40, an FB limit of 20, an ad gap of 300 and an unlock delay of 30. With a server config stored, `btnStyle`, `loadOrder`, `maxNumber`, `adGapT` and `newUserAdDelayT` should read back through the new getters with the same numbers the existing assertions expect. A check that the ad request still sends the stored app id as `appId` and the package name as `pgName` would cover the one behaviour path this touches.